The board job tests, including the advance-PiP test, look up views and strings through a resource class named CalbeRixId in the com.taltalia.myeditor package. Every other part of the app refers to these resources through the standard generated R class in that package. The tests should use the same R class for ids such as tv_kit_publish, clip_view, sitv_rotate_h and iv_bar_done, and for strings such as xiaoying_str_pip_add_videos. That way they build against the same resources as the app, and a reader does not have to wonder what the unusual name means.

In this test, every view lookup and string lookup goes through com.taltalia.myeditor.CalbeRixId. The addVideos test gets tv_kit_publish from the ADVANCE_PIP board's view and compares its text with the string xiaoying_str_pip_add_videos. The trim test finds clip_view, then sitv_rotate_h and iv_bar_done on the ADVANCE_PIP_TRIM board. It is unclear why this name is used instead of R. I want the tests to use the ordinary generated R class, so the ids they use are plainly the app's own resources and the code reads like the rest of the codebase.

The fix is small. I swap the import for com.taltalia.myeditor.R and replace each CalbeRixId.id and CalbeRixId.string reference with R.id and R.string. The member names stay the same, so what each test does does not change: it clicks the same buttons and asserts the same rotations (90 for slot 0, 0 for slot 1), the same board transitions and the same publish text. I could add an alias or keep CalbeRixId as a thin forwarding class, but that keeps the odd name around. A direct rename is clearer. I will probably keep the import order as it is, with R where the old import sat.

The same replacement has to happen in the sibling tests: ThemeBoardJobTest, AudioBoardJobTest, ClipBoardToolsTest and the others. A leftover reference would break compilation once CalbeRixId is no longer used. I still need to check whether CalbeRixId is used outside tests before deciding what happens to it. Each id must exist in R under the same name, including misspelled ones like fragment_music_continer. No new test is needed. The existing assertions are the check, and they only need to compile and pass unchanged against R.